Backing out of the splash screen while it is still showing does not end the flow cleanly. Once the user presses back and the splash activity is gone, a delayed step that was queued during startup can still run a moment later and open the next screen. The app then pops back up after the user chose to leave. The wanted outcome is that leaving the splash early starts nothing afterwards. The account tests should also guard this behaviour.

WelcomeActivity keeps a `handler` that probably posts a delayed message or runnable once the permissions are granted. When it fires, it moves on to the next screen. The activity never clears that handler's queue when it goes away. So if the user presses back before the delay runs out, the pending work still fires against a destroyed activity and calls startActivity. That is the cause: a callback that outlives its owner.

The simplest fix is to override onDestroy in WelcomeActivity and call `handler.removeCallbacksAndMessages(null)` before super.onDestroy(). Passing null drops every queued callback and message on that handler, so I don't have to track individual runnables. I could instead put an isFinishing() or isDestroyed() guard inside the callback. That spreads the check to each posted task and still leaves the activity referenced until the delay ends. Clearing the queue at destroy covers every path that ends the activity, not just back. I should still check whether the handler posts anything else that must survive destroy, though a splash screen probably doesn't.

The test in AccountTest has to pin down the real scenario. It grants the same runtime permissions the splash asks for, so the code path that schedules navigation actually runs. It then builds WelcomeActivity through setup(), calls onBackPressed, and drives pause, stop and destroy. Next it idles the main looper for three seconds. I'm assuming that is longer than the splash delay, which I should confirm against the handler's delay. Finally it asserts that getNextStartedActivity on the application shadow is null, so nothing was launched after leaving. The existing a1 test already covers the normal path to the login screen.